After solving a task for the first time, the Next button on that same screen does nothing. The player has to use the end dialog's continue button or reopen the screen. Next should work as soon as the task is solved, on this screen and the neighbouring task screens.

In onCreate the screen reads "LevelTask" from the "SaveTask" preferences once and keeps it in the final numd. The btn_next listener compares numd against 30. A correct answer writes a higher level to preferences, but numd still holds the old snapshot. So on a first solve the check fails, and Next stays dead until the activity is recreated. I want the Next handler to read the stored value at the moment of each tap, with the same default of 1 and the same threshold of 30.

I don't want to drop numd. The comment says every later tap on this screen uses it, and the write guard should keep comparing against the level from when the screen opened. So numd stays, and only the Next check changes. The num SharedPreferences local is already in scope. Because the listener is an anonymous class, I need to confirm num is effectively final, as it probably is, or it won't compile.

Both comments have to be rewritten. They now say Next uses the snapshot, and they should say only the write guard does. The same fix goes into the sibling Task screens.

A test should solve task 30 on a fresh install and then tap Next without leaving the screen. It should move on to Task31. On an unsolved task, Next should still do nothing.